If the MySQL database cannot be reached when the proxy starts, for example because the configured database does not exist yet, the plugin connects once, prints "[SyncBungeeCount] MySQL connection failure!" and then stays disabled until the proxy restarts. It should keep trying in the background and start syncing player counts on its own once the database becomes available.

Today the constructor schedules a single async Runnable that opens the connection, runs the table setup and sets validconnection to true. If either step throws SQLException, it prints the failure message and nothing else happens, so validconnection stays false for the life of the proxy. The fix is for the failure branch to reschedule that same Runnable through the BungeeCord scheduler 3 seconds later. Each attempt still runs off the main thread, and the retry is driven by the scheduler. I don't want a sleep loop that holds an async worker, and I'd rather not route through reconnect(), whose behaviour I would need to check first. Retries are unbounded, and the failure message is printed on every attempt, which I accept.

One edge case matters more once retries exist. When the connection opens but the CREATE TABLE IF NOT EXISTS fails, the connection is currently left open and the statement is not closed. With repeated attempts that would leak a connection on each try. So the table setup should close the statement in all cases, close the connection when the execute fails, and rethrow so the outer catch schedules the next attempt. The integration test should drop the test database, start the proxy, wait for the failure message, recreate the database, and then expect the proxy's row to appear.